When a probe syncs with the central server, rows from the probe's tables (module 318) reach the central's database in only two ways. A row the central lacks is added, and a row the probe no longer has is deleted. A row that exists on both sides with different values is left stale. A device's custom-field values (module 337, such as a user-defined rack column) are not brought across at all. The central should end up matching the probe, with changed rows and custom-field rows updated. Operators read device details and custom fields from the central, so stale values there mislead them.

The sync test documents what happens today. The probe's comparison sends the central a device it lacks, with its interface and a polled data. For module 318 table rows, the central adds rows it lacks and deletes rows the probe no longer has. The test covers only presence and absence: OPMDEVICEDETAILS for the MOID at probeID + 13 exists only on the probe and must appear, and the one at probeID + 14 exists only on the central and must vanish. Nothing covers a row both sides hold with different values, and nothing touches CustomFieldsForDevices.

The missing update probably comes from the row comparison matching rows by key and treating a match as "already in sync". That leaves only insert and delete as outcomes. I want a third outcome: when the key matches but a column differs, the central's row is overwritten with the probe's values. I'll add this to the same comparison instead of deleting and re-inserting changed rows. Delete-then-insert would fire delete side effects on the central for a row that is conceptually unchanged, and it doubles the work for no gain.

Custom fields are harder because their columns are not fixed. On the probe, a field is described by CustomFieldsDefinition (with OBJECTTYPE), RelationshipTable and FieldsMetaData, where the ALIASNAME (here RACK) names the real column in CustomFieldsForDevices. That column is added with an alter table, so it exists only where someone created it. Module 337 therefore has to work out its column list from that metadata, not from a hard-coded schema. The rows can then go through the same add, delete and update logic as module 318, keyed by DEVICENAME, so there is a single diff path instead of a second one that could drift. I still need to check how the probe side packages these rows and whether the central needs the column to exist beforehand. In the test, the central's table is given the RACK column by an alter table at setup, so the test assumes the column is already there.

There are several edge cases. A device with a custom-field row only on the probe (rows-a, value r1) must be inserted on the central. A device present on both with different values (rows-b, probe r2 versus central r9) must be updated to r2, not duplicated. For OPMDEVICEDETAILS, a third device rows-c at probeID + 15 has ADDED_TIME 333 on the probe and 444 on the central, and the central must end with 333. The comparison must also look at column values of the right type, so that a long compares equal to a long and does not report a false difference.

The other changes live in the sync handling for the probe and central, reached through EEDataSyncHandler.startSync. They probably include the comparison that decides what to send, the message for module 337, and the applier on the central that performs the updates. Those need a look to confirm where the key columns are chosen.

The test should pin down each outcome separately. I'll add a third node rows-c with conflicting ADDED_TIME values and assert the central ends at 333. I'll set up the probe's custom-field metadata and rows and give the central a conflicting row, then assert RACK is r1 for rows-a and r2 for rows-b. The existing assertions for the diagnostics status, insert, delete, interface parent and polled data stay unchanged. The doc comment gets extended to describe updates and module 337.